The splash ad callback adapter overrides the SDK listener methods with meaningless parameter names such as p0 and p1. A reader can't tell what each argument is. The parameters should carry descriptive names so the adapter is self-explanatory and easier to maintain.

SplashAdCallback implements CSJSplashAd.SplashAdListener and forwards two events to our SplashCallback. onSplashAdShow calls listener.onSplashShown, onSplashAdClose calls listener.onAdClosed, and onSplashAdClick does nothing. The parameters are named p0 and p1, which hides that the second argument of onSplashAdClose is the close type. I'm renaming them to ad and closeType; in onSplashAdClose the ad is the CSJSplashAd and the Int is the closeType. The bodies stay exactly as they are.

In Kotlin, overriding functions may use different parameter names than the interface, though the compiler can warn about it for named-argument calls. Callers go through the SDK interface, so behaviour doesn't change. I'm deliberately not reacting to closeType or wiring up the click callback here, since that would be a behaviour change and needs its own decision. The similar callback adapters in the project probably deserve the same cleanup, and I still need to check them. A test adds little beyond confirming that show and close still reach the listener.